The favorites screen relies on methods with unclear short names (K0, p0, n(), r1(), and h() on the adapter) where the standard Fragment and RecyclerView API is meant. Because of this, the code is hard to read and probably doesn't match the real lifecycle, so the favorites grid may not be reread when the screen comes back into view. The screen should use the standard lifecycle, context and adapter-refresh names. Favorites should reload every time the fragment resumes, and the empty view and grid should toggle correctly.

Right now the fragment overrides K0 and p0 and calls super on each. K0 runs loadFavorites inside a try/catch. The code gets its context from n() and r1(), and after refilling the list it calls this.adapter.h(). The javadoc says favorites are reread from the store "on every call here", so K0 is meant to be onResume and p0 is meant to be onCreate. Against the standard Fragment class, overrides with these names probably never get invoked by the framework. If so, favorites added on another screen would not show up when the user returns, and h() is unclear as a refresh call.

My fix is to rename the methods to their standard meanings and change nothing else. K0 becomes onResume and p0 becomes onCreate. n() becomes getActivity() for FavoriteDatabase, GridLayoutManager and WallpaperAdapter. r1() becomes requireContext() for the Intent that opens WallpaperFullActivity. h() becomes notifyDataSetChanged(). I keep the nullable getActivity() and the throwing requireContext() in the same places their counterparts were used before. The click path then fails loudly if the fragment is detached, and the setup path is left as it was. The sibling list fragments need the same renames, and their network callbacks move to retrofit2 Call, Callback and Response. The javadoc on loadFavorites names the adapter method, so it must be updated too.

One edge case matters here. The adapter holds this exact favorites list, and loadFavorites clears and refills it in place. I must not swap in a new list, because notifyDataSetChanged only helps if the adapter still sees the same instance. The empty branch returns before notifying, so the adapter isn't told the list is empty. That behaviour is unchanged and still needs a look. The try/catch around loadFavorites in onResume stays as is.

A test should pin down several things. Resuming the fragment rereads favorites from the store. An empty store hides the recycler and shows the empty view. A non-empty store triggers a data-set-changed notification on the adapter, shows the grid and hides the empty view. The adapter's list stays the same object across reloads.